The database helper's call that fetches a named SQL query and fills in its placeholders is easy to confuse with a plain query lookup where it is used. We want this parameter-filling lookup clearly named at every call site, with the SQL produced and the query results unchanged.

In this store, both the field-reminder list lookup (clsFieldReminder_GetFieldReminderList, keyed by route) and the description-exists check (clsFieldReminder_CheckDescriptionExists) build a map of placeholder to value. They pass it with the query key to url.database.getQuery. The returned string is then guarded for null or empty before rawQuery or executeScalar runs. The trouble is the name. A two-argument getQuery does not say that it substitutes parameters, and it probably sits beside other getQuery forms. I will call getQueryWithParams instead, so every parameterized lookup says what it does. I will not leave the overload in place and add only a comment.

The null and empty guards around both calls stay as they are. The substitution must behave exactly as before. That includes keys written with an escaped "\\?" prefix, as the other callers use, and the insertion order of LinkedHashMap. Every other caller also needs moving, including feedback, contracts, customer sequence, assets and promotions. Whether anything else still calls the old two-argument form needs a project-wide check. A test should confirm that a named query with parameters produces the same SQL string as before, and that an unknown key still yields empty or null so nothing executes.